The type that every queued popup is built from carries a generic name, Widget, which hides its real job. It is the dialog that PopupManager queues and shows: notices, tips, unlock messages and the result screen. Its setSelection method sets the dialog's background sprite, not a selection. Readers of the popup queue code, including the small linked list that holds the queues, have to work this out for themselves. The type and that method should be named for what they are, with behaviour unchanged.

The list in this file is a plain singly linked list. It keeps head and tail, and it links nodes through each node's own next field. addLast resets the added node's next. clearNodes reads next before it calls release(). removeLast counts the nodes with size() and then walks to the node before the tail. Every reference in it is typed as Widget. Elsewhere, every Widget I find is built, given children, and pushed through game.particles into a PopupManager queue. So the name is the problem, not the logic. I want the type to say that it is a popup dialog, and setSelection to say that it sets the background sprite.

I am keeping this a pure rename and not making the list generic or moving next into a wrapper node. The list depends on the dialog's own next field and on release(). A wrapper would add allocations and change how a node that moves between queues gets cut from its old list. That is a behaviour change I don't want mixed into a naming cleanup.

Besides the class itself and this list, I need to update PopupManager's push overloads, peekActive and the drain loop. The construction sites in CarController, RaceController, MenuScreen, ScoringSystem and GameCanvas also change, and the two setSelection calls (414 and 428) become the new name. Other callers probably exist and need a search. A test should confirm that the code still builds and that queue behaviour is unchanged: removeLast returns null on an empty list and returns the tail when it holds one or more nodes, and clearNodes releases every node and leaves head and tail null.